The main screen misbehaves around its own lifecycle. When it is re-created, an alarm-refresh broadcast that arrives before any fragment has been shown crashes it on a null fragment. After it is destroyed, its polling thread swallows interrupts and keeps looping, the orientation listener stays active, and the shared static snackbar keeps the dead screen reachable. The screen should also learn when the display turns off or on. The goal is no crash, clean teardown and screen on/off awareness.

The notify receiver handles the alarm-message refresh by calling currFragment.refreshAlarmIcon() unconditionally. The comment says currFragment is set once a fragment has been shown, but after re-creation it stays null until then, so an early broadcast throws. I will guard the call with a null check rather than force a fragment to be created early. The adapter and alarm-manager updates around it already carry their own null checks, so the guard follows the same pattern. The polling loop sleeps 500 ms and only prints an InterruptedException before continuing. That means an interrupt, probably the one onDestroy sends through screenRotateThread, never stops it. Breaking out of the loop on interrupt lets the thread end.

onDestroy currently unregisters mNotifyReceiver from mLocalBroadcastManager only. I want the receiver to see ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Those are system broadcasts that a local manager never delivers, so I will also register it with the context using a separate filter, next to the local registration. Teardown then has to unregister both. Context unregisterReceiver throws if the receiver was never registered, so I am relying on both registrations happening together whenever mNotifyReceiver is non-null. That still needs a look. The receiver's handling of the two screen actions also needs to be checked.

On destroy I will also disable mOrientationListener, which otherwise keeps delivering callbacks. I will dismiss AppBaseActivity.mSnackBar if it is showing and set it to null, since the static field would otherwise hold this destroyed screen. A test should send the alarm refresh before any fragment is shown and expect no crash. It should also check that destroying the screen ends the polling thread and leaves no receiver registered.